The audio chat details screen has fallen out of step with the code around it and does not work as intended. It calls helpers and properties in forms the rest of the project does not offer. The "还需 … 聊天币" shortfall is computed straight from a text error value. Agreeing to the camera or storage rationale is never recorded, so asking again does not reach the system prompt. "前往充值" should open the coin deposit screen. The report entry needs to open the report form for this astrologer. A cropped photo whose path cannot be resolved should not be uploaded.

The activity today calls things that no longer line up with the project. It calls into.astroInfoClick(context) for the astrologer card and info.click() for the consult message row. It uses a lowercase imeScroll composable and reads and writes PermissionRequest as if it had plain properties. It calls DSLPermissionManager.request and sendMessage with a single string. I am matching each call site to what the project exposes. The card click becomes AstroInfoLayoutClick(context, into)(), which builds the handler and then invokes it. The row click goes through RouteUtils.jump(context, info.target, info.link). The IME helper becomes ImeScroll. The request uses setRequestCode, setResultCallback and their getters, and ends in DSLPermissionManager.requestPermissions. The two denial messages get an empty trailing lambda, since sendMessage probably takes a completion callback.

The shortfall text is a real logic problem. In ChatDetailsViewModel, errorMsg is a nullable String, yet the dialog subtracts remainingNum from it directly. I parse it with toIntOrNull and fall back to 0, subtract remainingNum, divide by chatRatio and truncate with toInt, as the existing comment describes. I keep the !! assertion because the dialog only shows while errorMsg is set. If the text is not a number, the fallback of 0 gives a negative or zero figure rather than a crash. I would rather not guard against that further here, because a non-numeric errorMsg should not open this dialog in the first place. The view model needs chatRatio (default 1f) and closeDialog to clear errorMsg, and those come with it.

The permission flow is the other real bug. requestPhotoPermission picks isCameraOk or isWriteOk by request code and passes it to the manager as isGranted. But the rationale dialog's cameraBlock and writeBlock are empty, so nothing ever sets those flags. Confirming the rationale therefore loops back into the rationale instead of reaching the system prompt. I am adding two private Boolean fields next to pendingImageUri and setting the matching one in each block before asking again. When asking again, I pass only getDeniedPermissions() rather than the full permission list, so permissions already granted are not requested a second time.

The top-up dialog should open MineCGCoinDepositActivity instead of CoinsChargeActivity. The comment about capturing LocalContext during composition stays true. Only the target class name in it changes.

For reporting, I add a function that returns the click handler. It builds an Intent to ReportActivity with "asreId" set to the view model's astrId as a string and "type" set to 1, then starts it. ReportActivity also has to adapt: BaseVmActivity wants a getLayoutId() override rather than an overridden property, so its constructor keeps the layout id privately and returns it from that function. The new ActivityConsultReportBinding gives it the views it reads. The shared composables file gains ReportBtnPopup, and that popup should call this handler and then close the menu.

After a crop, UriUtils.resolveUriToPath can probably return null. I only call uploadPhoto when a path comes back, and I still store the cropped Uri in pendingImageUri either way, as the comment there requires.

Tests should cover the shortfall text for a numeric errorMsg (for example 45, 20 and ratio 2 giving 12) and for a non-numeric one. They should check that confirming the rationale sets the right flag and asks again with only the denied permissions. They should confirm that a crop with an unresolvable path uploads nothing. Finally, they should check that the report intent carries the astrologer id and type 1.